The logging and diagnostic switches in AppConstants have meaningless single-letter names like flagQ and flagZ. That makes it hard to tell which one gates verbose, debug, info, warn, error or assert output, or performance tracking. They need names that say what each switch controls, so readers and callers can use the right one.

AppConstants holds eight public static booleans, flagQ, flagR, flagU, flagV, flagW, flagX, flagY and flagZ. They are mutable statics with no synchronization and default to false, alongside modeT (starting at -2) and the looked-up key strings. From how they are used elsewhere, they probably act as per-level logging switches plus two performance-tracking switches. I am giving each one a name that states its purpose: verboseEnabled, debugEnabled, infoEnabled, warnEnabled, errorEnabled and assertEnabled, and for the last two TRACK_PERF and DEBUG_PERFORMANCE. I am only renaming them, not wrapping them in accessors or grouping them into an enum. That keeps their declared order, their false defaults and their public mutable nature exactly as they are, so behaviour does not change.

Because they are public fields, every reference across the project has to be renamed at the same time. Anything that reaches them by reflection or by string name still needs a look. modeT and the keyN/keyM/keyO/keyP/keyS lookups stay as they are. A test should check that the project compiles and that each renamed switch still starts false and gates the same output it gated before.